The helpers that tap a main-screen button, wait for its work to finish, read the status line and tick the parked and consent boxes exist only inside the pairing tests. The new Health Connect sync tests need the same steps. They should be shared by all app tests instead of being copied again.

Right now PairingTest keeps private `tick`, `statusBusy` and `status` helpers. Its pairing path clicks "Hesabımla eşle" and then waits until the button is hidden or no "İşlem yapılıyor…" view can be found. The unlink test does its own click-then-wait. HealthSyncTest also needs to tick the boxes and drive main-screen buttons, so I'm moving these helpers into the AppTest base class as extensions on MainActivity. That lets any test call `main.tick()` or `main.act(label)`. I prefer extensions over plain methods that take the activity because tests already call `main.click(...)`, and these calls read the same way.

For `act`, I wait until the live-region status text is no longer "İşlem yapılıyor…" and then return it. That is simpler than looking the busy text up as a view, and it covers the pairing case, where the button disappears once pairing succeeds. One catch: if an action finishes so fast that the status never passes through the busy text, the wait returns at once. That still works, because by then the status is already the final one. `status` finds the first TextView with a polite live region, so it relies on the status line being the first such view. PairingTest then loses its local copies and its CheckBox import, and its failure texts must still match exactly.